Tapping the weather part of the clock widget on the launcher home screen does nothing useful today, because its click handler has no Java body. Tapping the weather area should open the cities weather screen, where users can see and switch cities.

WeatherClickListener declares onClick as a native method with no Java body, so tapping the weather area never opens anything. The listener already keeps a reference to clockView. I can take the Context from that view and start CitiesWeatherActivity with an explicit Intent. The calendar and clock listeners in the same package get the same kind of body, so all three taps behave alike.

The view's context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK, as the sibling listeners do. That way startActivity works from any context. An explicit component is right here because the screen is the app's own, unlike the calendar and alarm taps, which target other apps through actions or categories.

The test should inflate the clock view in a host activity and performClick on the weather view. It should then check that the next started activity's component class name is CitiesWeatherActivity.